Several UI test classes (the clock, résumé and wallet tests among them) each keep their own private copy of the "log in through the login screen" steps, and the copies have drifted apart. One checks that the screen finished and the account matches, another only waits for the logged-in flag. Tests can therefore move on before the user is fully in place, and a login fix has to be made several times. Every test should log in the same way, wait until the login has really finished for the requested phone number, and not need its own copy of the flow.

Right now this clock test class has a private login(phone) helper. It clears the logged-in flag on LLApplication and launches LoginActivity through the local intent helper. It types the phone into et_phone, taps bt_getVerifCode and waits until et_pw holds any text. Then it taps bt_commit and waits for the screen to finish. Only after that does it assert that LLApplication.getUser_2().getAccount() equals the phone. The résumé tests carry an almost identical copy whose final wait is only on isLogin(), with no account check. The wallet tests call login(AGENT) and login(MEMBER), probably through yet another copy that I still need to look at.

The problem is the drift. The résumé version can return as soon as the flag flips, before the user profile belongs to the new account. The clock version checks the account with a single assertion right after finishing, and that probably races any asynchronous profile fetch. Both versions start waiting as soon as the code field holds one character. If the field fills in stages, commit could fire with a partial code.

I will put one public static login in Harness, next to launch and waitFor. Every test class then calls that. Harness is the shared test utility already, so it is the natural home, and it avoids a base class the tests do not otherwise need. The new version keeps the same start: it clears the flag, launches LoginActivity with a "tab" extra of 0 (probably the code-login tab, instead of relying on whatever the screen defaults to) and fills in the phone. It then waits until the code field holds exactly 6 characters before committing. The final step is a single waitFor on three conditions together: the app reports logged in, the login screen is finishing, and the stored user's account equals the requested phone. Folding the account check into the wait, rather than asserting it once, absorbs the timing gap. It looks up views as TextView, which covers EditText, so Harness does not need the more specific type. It returns the login activity so a caller can still inspect the next started screen if it wants to.

Edge cases matter here. clockRefusedOutsideTheGroupsRangeOrWifi logs in twice within one test, first with 13800138000 and then with 13900139000. Because the helper clears the flag first and then waits for the account to match the new phone, the second call cannot pass on state left by the first. The wallet test that writes a pay password into the store before logging in should be unaffected, since the helper does not touch the store.

In this file, every login(...) call becomes Harness.login(...), the private helper goes away, and so do the imports of LoginActivity and LLApplication that only it used. The EditText import may still be needed elsewhere in the file, so I will check before dropping it. The résumé and wallet tests need the same switch and the same removal of their private copies, and the résumé tests can drop their EditText import. Harness gains imports for LoginActivity and LLApplication.

No new test is needed for this. What proves it is that every existing test using login still passes through the shared path. That includes the double login in the range test and the tests that read LLApplication.getUser_2() right after logging in, such as the résumé-ownership test. Those will show whether waiting for the account to match is enough for the profile to be ready.